A project created from a built-in template comes out with a frame rate of 0. A project made from NEW PROJECT gets the normal default rate. Template projects should start at the same default rate as any new project, so animation and playback behave the same for both.

In ProjectTemplate, toNewSpec(name) builds an ImportSpec.NewSpec from the template's size, units and ppi, but it passes a literal 0 as the last argument. That argument is the frame rate, so every project started from a template gets zero fps. A plain new project takes its rate from ProjectSettings, which is probably 30. I could hard-code 30 here, or add an fps field to the template. Neither is as good as reading ProjectSettings().fps directly. That keeps one source of truth, so templates follow any later change to the default. Templates carry no frame rate of their own today. I will update the doc comment to say where the value comes from. Constructing ProjectSettings just to read the field is cheap, and I should check that it has a usable no-argument constructor.

A test should pick a built-in template in the NEW PROJECT dialog and press OK. It should then assert that the session's project fps equals ProjectSettings().fps. It should also check that this matches the fps of a project created without choosing a template, and that it is nonzero.